Several test classes repeat the same steps: tap a station field, wait for the looper, pick the station in the chooser, then re-read the current screen. The same applies to starting the home screen with a granted location and tapping a tile. The copies should be shared so the tests and the screenshot launcher stay in step and are shorter to read.

Today FromToTest's route test clicks from_station_text_view, calls idle(), calls pickInChooser for "Ghamra" in first_line_recycler_view, and repeats this for the to field with "Giza". It then fetches the displayed fragment's view again before asserting. AppLauncher does the same with ShadowLooper.idleMainLooper(), and TicketPriceTest has its own private pick wrapper. MapTest owns a homeAfterTapping that sets up HomeActivity and, when asked for a location, enables GPS, sets the last known location and grants ACCESS_FINE_LOCATION. AppLauncher copies that code by hand, but it grants the permission through home.getApplication() rather than ApplicationClass.getInstance().

I'll move both helpers into Screens, next to pickInChooser, because that is already the shared test helper class. The first helper is pick(activity, side, name, column). It returns the view shown after the pick, so callers don't each refetch the screen, and it matters because the fragment changes after picking. The second is homeAfterTapping(tile, located, location). MapTest's one-argument overload stays but delegates to it. FromToTest then imports pick instead of pickInChooser and assigns the returned view from the second pick to screen. That view is what the route-count assertions read. The existing assertions on the Arabic names and the expandable list pin the behaviour down. The screenshots should come out the same.